SelectedIndicator and the other two-argument lambda classes implement a project-local interface, H5.e_2, with a method named i. Kotlin code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Today SelectedIndicator implements H5.e_2 and does its work in i(Object, Object). That body casts the first argument to T.q_2 and the second to Number. When the change flags masked with 3 equal 2 and x() returns true, it calls L() to skip. Many sibling classes follow the same pattern: composable lambdas such as ComposableLambdas, ComposableCall and ScreenContent, and suspend lambdas extending A5.j_2 such as DismissEmitter, LocaleEmitter, PitchSaver and SpeedSaver. Because the interface is project-local, none of these classes can be passed where the Kotlin runtime expects kotlin.jvm.functions.Function2.

I make SelectedIndicator implement Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I use Object generics rather than precise types so the casts stay inside the method. I am not adding an adapter wrapper, because it would add an allocation at every call site. Every sibling gets the same edit. Any remaining callers of .i(...) on these classes, and any references to H5.e_2, probably need a look and updating. A test should call invoke on SelectedIndicator and confirm it still skips when the flags give 2 and x() is true.